The overview tab of the comic detail screen no longer lines up with the classes it talks to. It still calls the detail activity through `lifecycleActivity` and setter methods. It uses the old argument names for opening a comment's detail screen and for the comment adapter. It reads the comic info fields under lower-case names and declares the comment-failure callback with a nullable message. None of these match the current code. I want the fragment brought in line so the module builds again. The tab should behave exactly as before: same info text, same comment taps, same reload handling.

Today `OverviewFragment` registers itself with `DetailKomikActivity` in `onCreateView` by casting `lifecycleActivity` and calling `setOverviewListener(this)`. It clears that registration the same way in `onDestroy`. The comment list is built with a `KomentarAdapter` that is passed `highlightBalasan = true`. Both of its tap callbacks open `DetailKomentarActivity.createIntent` with `idKomentar`, and the second also passes `dataKomentar`. The info block reads `komikus`, `status` and `skor` from `informasi`. `onFailedLoadKomentarListOverview` takes `message: String?`.

The trouble is that these names now probably disagree with the declarations they point at. The sibling `ChaptersFragment` is being moved from `lifecycleActivity` plus `setChaptersListener` to `activity` plus a `chaptersListener` property. That strongly suggests `DetailKomikActivity` exposes its listeners as plain properties. It also suggests `lifecycleActivity` is not the accessor to rely on. The new comment dialog listener calls `createIntent(activity, komentar.id, komentar)` positionally, which fits a renamed factory. I still need to check the actual parameter names (`komentarId`, `data`) against `DetailKomentarActivity`. I also need to check `chapterTextEnabled` against `KomentarAdapter`. The capitalised `Komikus`, `Status` and `Skor` fields need checking against the info model. The non-null `message` needs checking against the `OverviewListener` interface, because an override has to match that signature exactly.

I could add compatibility shims on the other side, such as setter wrappers, old-named default parameters, or lower-case aliases. That would leave two spellings of every API, and the fragment is the odd one out. Fixing the call sites keeps one source of truth and matches what `ChaptersFragment` does. So I follow that pattern: assign `overviewListener` directly and set it back to null in `onDestroy`. The `forceCancel` of "fan.get.komentar.overview" stays where it is.

Edge cases are mostly about nullability. With `message` non-null, `message.equals("data komentar tidak ada.")` still works, and the branch on a null `komikOverviewResponse` is unchanged. The safe cast `as DetailKomikActivity?` still tolerates a fragment that is not attached when `onDestroy` runs. Named arguments matter here. If I passed `komentarId` and `data` positionally I could silently swap them, so I keep them named. `chapterTextEnabled` has to mean the same thing `highlightBalasan` did. I should confirm that in the adapter rather than assume it.

Other callers of the renamed activity members and adapter parameters probably need the same treatment. Any remaining user of `setOverviewListener` or `highlightBalasan` elsewhere deserves a look. Tests should pin down four things. The activity's `overviewListener` is the fragment after creation and null after destroy. Tapping a comment launches the detail screen carrying that comment's id, and the comment itself where the second callback applies. The author, status and score views show trimmed values from `informasi`. The "data komentar tidak ada." failure hides the reload view when a response is present.